When the home screen is launched from an intent that asks to open a store's detail page, carrying a store id and store name, nothing opens. The store id is never passed along and no screen reacts to the request. Launching with those extras should take the user straight to that store's detail screen.

Right now the intent handling reads "store id" and "store name" from the intent. When isOpenDetailStore is set and both values are non-empty, it pushes InstanceHolder into storeModeSubject, a PublishSubject typed to InstanceHolder. Two things are wrong with that. The id the user asked for is dropped, so anything downstream can't know which store to show. And I find no subscriber to storeModeSubject next to the orderSelectedSubject one, so the event goes nowhere. I'll retype the subject to carry a String and emit storeId itself. Then I'll subscribe in the same block where orderSelectedSubject opens the web view, call navigator.openStoreDetail(storeId), and add the subscription to the activity's disposables so it is torn down with the others.

One edge case is ordering. A PublishSubject doesn't replay, so if the intent is handled before this subscription exists, the emission is lost. I should check that the subscription is set up before the intent code runs. I also need to check that the navigator has, or gets, an openStoreDetail taking a store id. A test should check that an intent with the flag and both extras opens the store detail exactly once with that id. It should also check that a missing id or name, or an unset flag, opens nothing.